The information screen for the current car still calls the old utility helpers for formatting annual cost, fuel economy and unit strings, and for clearing the car image. Those helpers are being reorganised into better-named classes across the app. This screen must follow them so that it compiles and keeps working. Text and image behaviour should stay exactly as it is now, both when a car exists and when the no-car register placeholder is shown.

InformationFragment formats the annual payment total through UnitFormatter.formatValueWithUnit. It builds the economy line from CurrencyUtil.of(lastEco).toFixedString() plus UnitFormatter.formatWithConsumptionUnit. It clears carImage with ViewUtils.resetImage in two places: before the off-thread image load, and in the no-car branch before the default drawable and register click listener are set. The same helpers are being renamed elsewhere. CurrencyUtil becomes PriceFormatter, UnitFormatter becomes FuelUnitFormatter, ShowcaseManager becomes CarSettingsHelper, and other dialogs and fragments switch to match. So this fragment has to switch too or it stops compiling. Image resetting moves to ViewRecycler.releaseImage.

I'm keeping this a pure call-site rename with the same arguments. There is no local wrapper or adapter, because the other callers reference the new classes directly and a shim would only hide the split. The one thing to check is that PriceFormatter.of(...).toFixedString() and the FuelUnitFormatter methods keep the old signatures and output. The same goes for releaseImage clearing the image the way resetImage did, which probably needs a look. This matters most in the no-car path, where releaseImage must not undo the bg_defulat_car resource or the listener set right after it. A test should pin the payment and kplKpg text for a car with enough refuels, and the placeholder state with no car.